Names like 重庆 come out as "zhongqing" today, because each character takes its first reading on its own. Any sorting or indexing that uses this pinyin puts such entries in the wrong place. Known multi-character words should read as a whole (重庆 → chongqing), with everything else behaving as before.

Right now getSelling walks the text one char at a time. For each char it takes readings[0] from PinyinHelper.toHanyuPinyinStringArray and otherwise appends the char unchanged. A polyphonic character such as 重 therefore always gets its first reading, whatever word it sits in. pinyin4j already ships a word list, and toHanYuPinyinString with retain set to true applies it. That call matches listed words, falls back to per-character readings for other Chinese characters, and keeps non-Chinese characters as they are. So I can replace the loop with that single call using an empty separator, which keeps the output concatenated as before.

The checked exception cannot occur with our format. Still, returning chs in that branch is a sensible fallback. Lower case and no tones still come from the existing format, probably set up in the constructor. A test should pin 重庆 to "chongqing" and check that mixed text like "A重庆1" keeps its Latin letters and digits.